When the system recreates the registration screen (after rotation, for example) while the phone hint prompt is open, the restored dialog comes back without its text, or the restore may fail outright. The prompt should show the same content after recreation, so users do not see an empty or broken dialog.

PromptFragment has only constructors that take arguments. The content string lives in a plain field, set directly by each constructor. When the FragmentManager restores a DialogFragment, it builds a new instance reflectively through a public no-arg constructor. None exists here, so restoration probably fails. Even with one, the field would be null, because nothing carries the text across. The fix uses the standard mechanism. I add an empty public constructor, have the String constructor put the content into an arguments Bundle, and read it back from getArguments() in onCreate. The listener constructor chains to this(content) so both paths store the arguments.

The View.OnClickListener cannot go in a Bundle. A recreated prompt therefore keeps its text but loses its listener, so OK falls back to just dismissing. I note that in the Javadoc rather than trying to persist callbacks.

A Robolectric test should open the hint through ib_phone_hint and idle the main looper. It then recreates the activity, finds the fragment by the "prompt" tag, and asserts that tv_content still shows R.string.prompt_content.